The gallery screen still imports the old support-library Fragment and ViewPager, and its pager adapter extends a class with an unclear one-letter name. The rest of the app is moving to AndroidX, so this file should build against the AndroidX fragment and viewpager packages with readable names.

AbstractGalleryUi uses three old types: android.support.v4.app.Fragment, android.support.v4.view.ViewPager, and an adapter base imported as android.support.v4.app.q. GalleryPagerAdapter extends q and passes getChildFragmentManager() to super. Since the other screens now use androidx.fragment.app.Fragment, this base probably stops compiling or clashes with AbstractLoadingUi, which is moving to androidx.fragment.app.Fragment. The adapter's unclear base makes the most sense as FragmentStatePagerAdapter, which is also what WeakItemPagerAdapter now extends, and its one-argument FragmentManager constructor matches the existing super call. I switch the imports to androidx and rename the base class, leaving the adapter body as it is.

The butterknife binding class also needs its ViewPager import changed, so that target.pager keeps the same type. Any other subclasses or layouts that still refer to the support ViewPager need a look. A test should check that the gallery pager inflates, binds, and pages through child fragments without losing their state.